The global collection test builds the collection screen directly, with the client id pushed into the intent by hand. It never proves that a user can actually reach that screen from the app, or that the screen gets the right client. The test should follow the real path instead: open the client's detail from the client list, open "Estado de cuenta", then press "Cobranza global". It should also confirm that the screen opened this way is for the same client who owns the downloaded orders. That way the navigation is covered, not just the collection logic.

Today the test signs in as supervisor1 and syncs the order list. It waits until server orders 1 and 2 are stored locally, then calls Robolectric.buildActivity on CobranzaGlobalActivity with an intent carrying "idClienteMovil" taken from the first order's client. The comment says this is "as the account statement's 'Cobranza global' opens it". Nothing checks that claim. If the statement screen stopped passing the extra, or the button stopped launching the activity, the test would still pass.

I want the test to walk the user's route. In another test, the order test's pedidoDesdeElMenu already does the list-search, "Detalles" and open-detail steps inline. I am pulling those steps into a shared helper, PasosClientes.detalle(menu, cliente). It opens the detail through accionDelCliente with R.string.submnuCliente_btn_detalles and then waits for tasks, so the detail has refreshed the client from the server. Reusing it here, rather than copying the search and looper steps, keeps one place that knows how a client's detail is reached. The order test can shrink to call the same helper.

The detail screen uses tabs, so this test needs the same shadows the order test uses. That means @Config(shadows = {TabHostReal.class, TabSpecReal.class}) on the test method; without them I expect the detail's TabHost not to inflate its content properly. The helper searches the client list, so the clients must be downloaded first. I call ClientesListProActivityTest.abrirYDescargar(menu) before the order sync, just as pedidoDesdeElMenu does before its detail step. Placing it before the order list means both downloads finish before I look anything up.

From the detail I find the "Estado de cuenta" button by its text, using the boton helper from PedidosListActivityV2Test, which I import statically. I click it and open the next started activity as EstadoCuentaActivity with PasosUtilidades.abrir. On that screen I click R.id.btnCobranzaGlobal and open the resulting CobranzaGlobalActivity the same way. The Robolectric import is no longer used, so it goes. The new client-package imports come in.

One subtlety is the client name. The seeded orders belong to "Fonda Don Jorge", and I search with "Fonda". That probably matches only that client, since the helper presumably acts on the first row of the filtered list. If another seeded client ever started with "Fonda", the wrong detail would open. So I do not trust the search alone. I assert that the opened screen's intent carries "idClienteMovil" equal to primero.getIdCliente(), using -1 as the default so a missing extra fails clearly. That pins both that the statement passes the id and that the navigation reached the right client.

The rest of the test stays as it is. It enters the amount, expects the oldest order (P-1, 40.00) to be paid first and part of P-2 to follow, and checks that both payments reach the server under their own ids. Those assertions now run against a screen reached honestly. I should also update the class comment to say the collection is reached from the detail's account statement.